The random chat code names its list of messages `randomChatModel`, which is also the name used for a single message object elsewhere in the same classes. Reading the adapter and view holders, it is hard to tell whether an expression refers to one message or to the whole conversation. In the view holders, the profanity flag is called `isViolent`, although it records whether a message contains profane text. I want these names to say what they hold, so the chat code is easier to read and change safely. Behaviour must stay exactly the same.

Today RandomChatActivity owns an `ArrayList<RandomChatModel>` field called `randomChatModel`. It clears the list and refills it from the Firestore snapshot listener, starting with a welcome entry, then hands it by reference to RandomMessagesAdapter. The adapter stores it in its own `randomChatModel` field. It uses that field in `getItemCount`, in `getItemViewType` (null check, `isIs_welcome`, and comparing `getMessage_user_id` with `sessionManager.getRandomChatUid()`), and in `onBindViewHolder`, where it passes the list, its size and the real index into the view holders' static `setUpMessageView` and `setupBg`.

The problem is naming, not logic. In the view holders, `setUpMessageView` takes a single message parameter called `randomChatModel` and calls `getMessage_text()` on it. `setupBg` takes a `List<RandomChatModel>` with that same name and calls `.get(nxtposition)` on it. A reader jumping between the two methods sees one identifier meaning a model in one place and a list of models in another. That makes index-based code such as the ad-skipping in `setupBg` harder to check. The boolean `isViolent` is also misleading: it is set from `profanityClass.profanityBoolean(...)` and drives the "inappropriate content" placeholder, so it is a profanity flag.

I'll rename the collection to `messages` wherever it means the list: the activity field, the adapter field and constructor parameter, and the `setupBg` parameter in both the left and right holders. I'll keep `randomChatModel` for the single-message parameter in `setUpMessageView`, since there it really is one model, and renaming both would just move the confusion. I'll rename `isViolent` to `isProfane` in both holders. I won't rename the model class or the `isIs_ad`/`isIs_welcome` getters. Those are tied to the Firestore field mapping and other callers, and renaming them carries more risk than this cleanup is worth.

All of these are local names: private fields, parameters and locals. So the edit can't change what callers see, and Java resolution won't silently bind a renamed reference to something else as long as every use is updated. The main risk is a missed occurrence. It would either fail to compile or, worse, still compile by resolving to a different `randomChatModel` in scope. In the holders, the static `setupBg` methods never had a single-message variable of that name, so leftover references there would fail to compile. In `setUpMessageView`, the single-message name stays, so I must not touch those uses. The adapter's inline comments and the constructor's Javadoc about holding the list by reference still hold after the rename. Other callers of `setupBg` or the adapter constructor probably pass positional arguments and aren't affected, but I'll search the project to confirm nothing else reads these fields.

Edge cases are unchanged by design. The welcome placeholder at index 0 and the null entries mapped to `ITEM_VIEW_TYPE_NULL` behave as before. `getRealPosition` and the ad-slot count inflation in `getItemCount` are untouched. So is the `nxtposition < conversationSize` / `prevPosition >= 0` guarding in `setupBg`, including its existing habits of calling `.equals` on a possibly null user id. I'm not fixing any of that here. A behaviour-neutral rename should stay easy to review.

For testing, the point to pin down is that nothing observable changes. The project should compile. A conversation with a welcome entry, messages from both users, and enough messages to trigger ad slots should render the same view types and bubble shapes as before. A message flagged by `ProfanityClass` should still show the click-to-view placeholder on both the left and right sides.